We are adding a private-chat test that has to find list rows by the text they show. That row lookup only exists as a package-private helper inside PeerJobsTest, so other screen tests cannot reuse it without copying it. The lookup should be shared by all route-level tests, so each new test does not carry its own copy.

PeerJobsTest has a static row(RecyclerView, String) that checks each child of the list in turn. A private recursive shows(View, String) descends through ViewGroups looking for a TextView whose text equals the given string. row returns the first matching child, or null. The new chat test needs the same lookup on two lists, the message list and the conversation list. It sits in a different package, so it can't use the package-private method. Copying the method would mean two versions that drift apart. RouteScreens is already the shared test helper that every screen test uses for loginAs and open, so I'm moving row and shows there unchanged, with row made public.

In PeerJobsTest I delete the local copies and static-import RouteScreens.row. The ViewGroup import becomes unused and goes. TextView and View stay, because the test probably still uses them. Matching behavior is the same as before: exact text equality, first matching child, null when nothing matches. The lookup only sees children the list has laid out. The existing peer-jobs test still has to pass with the shared version, and the new chat test exercises it from another package.